Several names in the barcode encoder classes don't say what they do. The supplement text method is called as if it only served two-digit add-ons. A field holding the text position is named like a font setting. Boolean parameters are just "flag". The goal is names that match behaviour, so readers and subclass authors aren't misled.

The EanEncoder method buildSupp2Result takes the supplement codes and builds BarcodeSymbol text regions from their digit string. Linear calls it on either Ean13Supp2Encoder or Ean13Supp5Encoder, so "Supp2" is wrong. Its boolean is called flag here but showText in the abstract declaration in BarcodeBase. BarcodeBase.textFont defaults to POS_BELOW and is copied into each label's textPos, so it is a position, not a font. BarcodeData.toModules just returns the codes array, cloned when asked, and converts nothing.

I'm renaming them getSupplementTextRegions, textPosition and getData. I'm also renaming flag to showText in the getTextRegions overrides in Ean8, Ean13, Ean13Encoder and UpcA. These are pure renames with no change in behaviour. The abstract declaration, every override and every caller must change in the same step, or the build breaks. Ean13Supp2Encoder, Ean13Supp5Encoder and any other subclasses still need a look. Since the behaviour should stay the same, existing tests are the check. Text regions and their textPos should come out the same as before for EAN-8, EAN-13, UPC-A and both supplement widths.